The toolbar back, flip and rotate handlers on the sed card picture edit screen are numbered classes (ClickListener1, 2, 3) with no meaning. They take a generic base controller and cast it back at runtime. The handlers should have names that say what they do, and be typed against the picture controller so a wrong controller is caught at compile time.

Right now the navigation icon, flipImageView and rotateImageView each get a listener class whose name only says which number it is. The flip listener takes a BaseDaggerViewController<*, *, *> and casts it to EditSedCardPictureController inside onClick, which would fail at runtime if it were ever handed another controller. I'm giving each listener a name for its action: Back, Flip and Rotate. Each one takes EditSedCardPictureController directly, so the cast and the BaseDaggerViewController import can go. The bodies stay the same. Back calls mainRouter.handleBack(), flip calls flipImageHorizontally(), and rotate calls rotateImage(90).

I could have folded these into lambdas like the saveButton handler. Keeping them as small named classes changes less, though, and keeps the comments beside the flip and rotate actions. The old ClickListener1 and ClickListener3 files probably need deleting, and I should search for any other place that still refers to the numbered names. A quick test would check that each button still triggers its matching action and that the back icon still routes back.